The generated Moshi adapters for message models, such as the image response, location, text and discover mini-app info adapters, take their error helpers, default-constructor marker and empty annotation set from classes with unclear names. The package paths of those classes also differ from file to file. The adapters should instead rely on Moshi's own adapter utilities and the standard Kotlin empty set. Then they resolve consistently, report missing or null required fields the way Moshi normally does, and find the Kotlin default-argument constructor when optional fields are absent from the JSON.

Today `ImageResponseJsonAdapter` builds its two string adapters with `ShareTarget.emptySet()` as the annotation set. When it reads, an explicit null for "id" makes it throw `BlntDialog.unexpectedNull`, and an absent "id" makes it throw `BlntDialog.missingProperty`. When the mask is -6 it calls the constructor directly. In any other case it looks up the synthetic default-argument constructor by reflection, using `BlntDialog.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and caches the result in `constructorRef`. The sibling adapters import a class of the same name from `util`, `json` and `jsonutil`, which is already a sign these references are not one coherent dependency.

The marker is the part that matters most. `getDeclaredConstructor` only matches if that last parameter type is exactly the marker class that the Kotlin default-argument constructor declares. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` exists for that purpose. `Util.unexpectedNull` and `Util.missingProperty` produce the exceptions Moshi callers probably expect, and `SetsKt.emptySet()` is the plain empty annotation set. I could write a local helper class holding these pieces, but it would duplicate library code and risk a marker type that does not match. Pointing every adapter at the same library classes removes the per-file package differences as well.

The behaviour I want to keep is unchanged. "id" stays untracked in the mask and required. A null "id" during the read still fails at once with the reader's path. A missing "id" still fails in both the mask -6 path and the reflective path before any object is built. The reflective call still passes null for the last two parameters so their defaults apply. The same swap applies to the location, text and mini-app info adapters, and to any other adapter still importing these helpers. Those need a search.

Tests should parse an image response with "body" or "content_type" omitted, so the reflective constructor lookup succeeds and the defaults come through. They should also parse one with all three keys present, for the fast path. They should check that an absent "id" and an explicit null "id" each produce the expected failure naming "id". For the location adapter I would check latitude and longitude the same way.